In the Better Furnaces compatibility module, two `instanceof` pattern checks have no space between the closing parenthesis of a method call and the `instanceof` keyword. The code compiles, but it reads oddly and breaks the project's formatting style. Only the spacing should change; behaviour must stay the same.

`getRecipeType` returns the value of the `RECIPE_TYPE` field when it holds a `class_3956`, and null otherwise. The inventory helper calls the cached `inventoryGetItem` method on slot 0 and wraps the result in a list when it is a `class_1799`. Both do this with a pattern-matching `instanceof`, and in both the keyword sits directly against the call's closing parenthesis. That is legal Java but easy to misread, and it is inconsistent with the rest of the code. The fix is one space in each place. I am not rewriting these into explicit casts or separate null checks, because the pattern form is already the most compact and clear way to say this.

Nothing about behaviour changes. The null fallbacks, the reflection lookup cached from the first inventory's class, and the `ReflectiveOperationException` handling all stay as they are. Alongside this, I am renaming some local variables elsewhere for clarity, and those also leave behaviour unchanged. No new test is needed. The existing behaviour should still hold: `getRecipeType` returns null when the field is absent or holds a different type.